In the speaker list, searching for text that contains an apostrophe (a name like O'Brien, for example) highlights the wrong text in the matching rows, because the highlight looks for the quote doubled. The highlight should show exactly what the user typed, and the filtering should keep working as it does now.

Right now onQueryTextChange in SpeakerListFragment stores the search as s.replace("'", "''") in searchText. It then uses that one value for two jobs. It goes into the LIKE literals on NombreCompleto, the company column, Notas and cargo. getView also reads it to highlight matches. Doubling the quote is right for the SQL literal. The row text has only a single quote, though, so an apostrophe search produces a highlight that misses the visible text.

The fix is to keep two values. searchText stays exactly as typed, so getView highlights what the user sees. A local escaped copy is built only for the where clause. I should not undo the escaping inside getView, because that mixes up the two jobs. The SQL clause and the filters around it stay the same. ConferenceListFragment has the same pattern, so I am fixing it in the same way. A test should search with an apostrophe, check that the row is still found, and check that the highlighted span matches the text as typed.